The prompting classes all report isActive(), but each stores the flag under a different name that says something else: "dirty" in the logon info, "hidden" in prompt info, "loaded" in APS logon info. The setters carry those names too. Readers cannot tell that isActive() means "still to be asked of the user." The field and its setter should say what they mean, consistently across these classes.

In LogonInfo, isActive() returns a private field called dirty. The setter is setDirty, and readPayload reads the first boolean of the record into that field. PromptInfo stores the same idea as hidden, and APSLogonInfo as loaded. The EM_Object stub just returns false. The logic is right; the naming is the problem. A panel that calls setDirty(false) after copying the user name and password reads like a change-tracking reset. In fact it marks the logon as answered. So I'll rename the field and setter to active / setActive in each class. isActive() and the read order stay the same, and the docs describe the flag as "still to be asked."

I'm choosing a rename over merging the field into EM_Object. The subclasses do not all set the flag at the same point: APSLogonInfo sets it to true before reading, while LogonInfo reads it from the record. Moving it up would be a larger change in behaviour. The callers have to switch to setActive, including LogonPanel, ParameterValuePanel and ExportOptionsPanel. Anything else calling setDirty, setHidden or setLoaded still needs a search. A test should pin down that readPayload's first boolean drives isActive(), and that the panel commits clear it.